The project does not compile because of its null checks. In the share/dismiss click listener and in several other listeners, runnables and coroutines, calls go to kotlin.jvm.kotlin.jvm.internal.Intrinsics, a package path that does not exist. The actual class is kotlin.jvm.internal.Intrinsics, so these calls cannot resolve. The saved-media preview, the My Creations dialog dismissal, puzzle saving and the other affected screens cannot be built or run until every one of these references points at the real Kotlin runtime class. Runtime behaviour should stay as it is.

In ShareOrDismissClickListener, case 0 checks the PreviewSavedMediaActivity with checkNotNullParameter. It reads AppState.currentBitmap, and when it writes the image out it null-checks the inserted uri and the output stream from openOutputStream around the JPEG compress at quality 100. The default branch checks MyCreationsFragment, then null-checks previewDialog before calling dismiss. All of these calls are qualified as kotlin.jvm.kotlin.jvm.internal.Intrinsics. That package segment is doubled, so the name resolves to nothing and the compiler rejects the file. The same malformed prefix shows up in ClickDispatcher, PreviewRunnable, PreviewMenuClickListener, ResetAlphaRunnable, PuzzleFlagListener (including its doc comment), DispatchRunnable, OpenImagePickerListener, PuzzleSaveLambda and SaveCollageCoroutine. It probably came from an over-eager find-and-replace.

I could remove the checks altogether, or add imports and use the short name Intrinsics the way another ClickDispatcher already does. I'd rather just fix the qualifier to kotlin.jvm.internal.Intrinsics at each call site. That keeps the edit mechanical, leaves imports alone, and keeps the null-check semantics, such as a failure on a missing uri or a null previewDialog, exactly as they are. Removing the checks would change behaviour in those null cases.

The fix has to cover every occurrence in the project, not only this file, or the build still fails. A project-wide search for "kotlin.jvm.kotlin" should come back empty afterwards. The second ClickDispatcher is also changing: it drops the folder-opening path and changes DeleteDialog to Dialog, and that part still needs to compile cleanly on its own. For tests, a successful build is the main signal. A simple click test on the dismiss path should show that previewDialog is dismissed. A test with a null previewDialog should confirm it still fails rather than silently doing nothing.